Sorting the backup job grid by the policies column fails when any job has an empty policy name array instead of null. Such jobs should sort like jobs with no policies (treated as an empty name) rather than breaking the sort.

Right now, when the sorted column is POLICIES, the comparator in BackupJobComparator reads getPolicyNames()[0] from each job whenever the array is non-null. A job whose array is non-null but has zero length makes that read throw ArrayIndexOutOfBoundsException, and the whole grid sort fails. The comment says a null array counts as "", and an empty array means the same thing, so it should get the same treatment.

I'll widen the guard on both o1 and o2 to check length > 0 before indexing and fall back to "" otherwise, then update the comment to say so. I could normalise the array somewhere upstream, but the comparator is where the index happens, so guarding here is the most local fix. Other callers of getPolicyNames() may have the same issue and are worth a look. A test should sort a list that mixes null, empty, and populated arrays in both ascending and descending order. It should confirm there is no exception, and that null and empty entries land together before the named ones when ascending.